In the two places where the activity copies the orientation tag from a picked image onto its reduced copy, the source EXIF is read the same way in both the Q-and-later branch and the older branch. The orientation check also carries a null test that probably never triggers. This repetition makes the code harder to read and invites the branches to drift apart. I want each spot to read the source EXIF once and to keep only the version-specific opening of the reduced file in the branches. Orientation copying should behave exactly as it does now.

Right now, in both the first copy block and the one further down, the code declares oldExif and then assigns it inside each arm of the Build.VERSION.SDK_INT >= Q check. Both arms make the same call, readSourceExif(clipData.getItemAt(i).getUri()). The only real difference between the arms is how newExif is opened: from the File itself on Q and later, and from getAbsolutePath() before that. The source read does not depend on the API level. The code comment already says the source is read from its content stream, so I can do that read once, at the declaration, before the branch.

The second redundancy is the oldExif != null part of the orientation condition. I only want to drop it if readSourceExif cannot return null. Probably it either returns an ExifInterface or throws, and the surrounding try handles the throw. I still need to check its body and the catch clause to be sure. If it can return null on some path, for example when a content stream fails to open, then removing the guard would turn a silent skip into a NullPointerException. In that case I would keep the check. The remaining condition, getAttribute(TAG_ORIENTATION) != null, stays as it is, so a source without the tag still leaves the reduced file untouched.

In the second block, oldExif and newExif share a single declaration. I'll put the initializer on oldExif in that same declaration and keep newExif assigned in the branches. A test should pick images with and without an orientation tag, on both API paths if possible, and confirm the reduced file gets the same orientation value or none. It should also cover a source whose EXIF cannot be read, so that the failure goes through the existing error handling and does not crash.